Door setup in the house classes passes bare numbers, 1 or 2, to setPivotAxis. A reader can't tell which side of the door it swings from without looking up the controller. Each call should say the hinge side by name, and behaviour should not change.

Right now FactoryHousePart, like several other house parts and houses, sets a max angle on the door controller and then calls setPivotAxis(2). The comment above it only says "pivot axis 2", so nothing at the call site tells you which side that is. The value in this file is 2, which I am mapping to SlidingDoor.RIGHT. The files that pass 1 get SlidingDoor.LEFT. For this to keep the same behaviour, those constants must hold exactly 2 and 1. I still need to check that SlidingDoor defines them with those values, and that they are visible from here.

I am using the existing named constants and not adding new ones on the controller or on Door, so every call site shares one definition. Each file needs an import of SlidingDoor. That includes TerminalPart, where one door pivots on LEFT and the others on RIGHT. The "axis 2" comment here goes stale once the call names the side, and it probably deserves a wording update. A test should assert that the controller's pivot axis is the same numeric value as before for each door.